When the branch report compares a VA branch to a vendor branch that is shorter, it throws an IndexOutOfBoundsException. A shorter vendor branch should simply be treated as not matching, so report generation finishes instead of crashing.

Right now `branchEqual` in `BranchReport` loops over every index of `vaBranch` and compares each node's label with `vendorBranch.get(i)`. If the vendor list has fewer nodes than the VA list, that `get` runs past the end and throws. The Javadoc even documents the throw. A longer vendor list with a matching prefix already counts as equal, because the loop only runs over the VA length. The shorter case is the only gap.

The smallest fix is a bounds check inside the loop. Once `i` reaches `vendorBranch.size()`, the method returns false, so it fails early instead of indexing. I could check the sizes up front instead. That would break the prefix behaviour only if I compared for strict equality, so the per-index guard keeps the intent clearest. I'll also update the Javadoc so it says a shorter path counts as different.

Tests should cover four cases:
- a shorter vendor branch returns false with no exception;
- an empty vendor branch against a non-empty VA branch returns false;
- equal lengths still compare label by label;
- a longer vendor branch with a matching prefix still returns true.